The Avariel drone's teleport sometimes puts it inside blocks. A spot near its target is accepted when only one of its two blocks, at the feet or above, is clear. That lets the drone land in walls or get stuck. It should only teleport where both blocks are clear.

The loop picks random X, Y and Z offsets around the mob's current target. It then looks at the block state at the foot position and at YTp + 1. It sets CanTeleport and breaks as soon as either block fails m_60815_. An OR was used where an AND was meant. A solid floor block with air above, or air with a solid block above, is enough to pass, so the drone can end up half inside terrain. The comment above the check says the same loose rule, so it has to change too.

The fix is to require both checks to fail before accepting the spot. I am keeping the negated per-block calls rather than rewriting it as a negated OR, so it reads the same as the existing code. A stricter check means fewer tries succeed. When no spot qualifies, CanTeleport stays false, and the caller probably handles that already, though I want to confirm it. A test should show that a spot with just one blocked position is rejected, and one with both clear is accepted.